The attention test keeps its own copy of the scan-and-connect setup. It builds its own anonymous ZytwEegCallback that collects devices, EEG frames, attention and meditation. It also has its own looper idle helper. The link test and the network test each do the same scan, idle, connect, idle sequence in their own way. When connection setup changes, every copy has to be fixed by hand, and the copies can drift apart. I want all the EEG tests to share one event recorder and one connect routine, so the tests agree on how a headband gets connected. Test behaviour should not change.

Right now AttentionTest keeps four lists: attention, meditation, eeg and found. An anonymous ZytwEegCallback fills them, and connect() sets that callback, calls startScan, idles the main looper, connects the first device found and idles again. The test also defines its own static idle() through shadowOf(Looper.getMainLooper()). EegLinkTest already has an Events recorder with found, errors, battery, rates and more. It also has an instance-level scanAndConnect() that does the same sequence against its own fields. EegNetworkTest has yet another connect() with the same four steps.

The cleanest path is to make EegLinkTest the single home. Events needs to record onEegData, onAttention and onMeditation into eeg, attention and meditation lists, so the attention test can use it instead of its own callback. scanAndConnect becomes static and takes the client and events as parameters, so other test classes can call it. EegLinkTest's own tests then pass client and events explicitly. EegNetworkTest drops its connect() and calls the shared one. Since scanAndConnect calls idle() and is now static, idle() in EegLinkTest must be static too. I will check that before leaning on it. AttentionTest then imports idle statically from EegLinkTest and removes its own copy, the Looper import, the model imports and ArrayList.

I considered a new base class or a separate helper file. But the recorder and the routine already live in EegLinkTest, and the tests share a package, so package-private static access is enough. To keep the attention assertions readable, the test keeps attention and meditation fields as aliases of events.attention and events.meditation. The one eeg check becomes events.eeg. The shared routine connects events.found.get(0) just as before. An empty scan still fails with an index error, the same as the old code.

The tests should pin down the same things they did before: attention follows beta over alpha, contact loss resets the values, and with no models loaded EEG still streams while attention and meditation stay empty. The link and network tests should pass unchanged through the shared helper. The point is to prove nothing moved. The UpdateTest tweak that passes an empty APK for the bad force-update manifest goes along with this, but it is separate.